Tapping a search result should open the add-torrent screen with that link already filled in. Today the link is passed under the extra key "t_link", and the add-torrent screen probably reads "t_input", so the result tap carries nothing usable. The search screen is also built on a base activity, compat toolbar and search view, and helper calls whose names are unclear and hard to maintain. It should sit on the same themed base, framework action bar, shared-preferences and service-binding helpers as the rest of the app, while its toolbar, spinner, search box and menu-key behaviour stay as they are.

Right now TorrentSearchActivity extends BaseActivity and uses the appcompat Toolbar and SearchView. It drives the action bar through calls whose meaning is unclear: a(toolbar), l() returning an r.b.k.a, and c, d, e and a on that object. Preferences come from r.v.e.a(this), the service is bound with z.a(this, serviceConnection), and the menu-key check is a bare n(). Each place does something ordinary: it sets the support toolbar, gets the action bar, turns on home-as-up, sets a custom view, shows the custom view, hides the title, gets the themed context, reads default shared preferences and binds the downloader service. None of this is readable, and it ties the screen to a base class and widget family the rest of the app probably no longer uses.

The functional bug is in the result click handler. Every branch, whether magnet, parsed URI or the unparsable fallback, puts the link under "t_link". AddTorrentActivity probably reads "t_input", so I rename the key in all four places and fix the comment above them. I keep the value types the same. The magnet and parsed cases send a Uri. The non-magnet link that fails URI parsing sends the raw String. That is the one case the receiver has to handle as a String and not a Uri, and the comment already says so. I need to confirm that AddTorrentActivity really accepts both types under "t_input".

For the framework move I switch the base class to BaseThemedActivity and use android.widget.Toolbar and android.widget.SearchView with setActionBar and getActionBar. The decoded calls become setDisplayHomeAsUpEnabled(true), setCustomView, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and getThemedContext(). The order and the boolean arguments stay exactly as they are now, so the spinner and the search view appear the same way. I could keep appcompat and only rename the wrappers, but the framework Toolbar only fits setActionBar if the base activity is a plain framework activity. BaseThemedActivity probably is one, and I need to check that. If it still extends AppCompatActivity, getActionBar() returns null and both the search menu item and setupProviderSpinner would crash.

The other helpers change in the same way. n() becomes UiUtils.shouldHandleMenuKey(), and onKeyDown and onKeyUp must still test the same condition, as the existing comment requires. r.v.e.a becomes PreferenceManager.getDefaultSharedPreferences from androidx.preference. z.a becomes ServiceHelper.bindDownloaderService. I should check that ServiceHelper binds with the same flags and that onStop still unbinds correctly against it.

Removing the app.shared.ui imports means SearchCloseListener, SearchQueryTextListener and SearchSuggestionListener must resolve some other way, probably from this activity's own package, and UiUtils has to be reachable too. Since no other file changes with this, I need to check that those classes already exist where the compiler will look. I also need to check that the listeners' constructors take this activity type and the framework SearchView, not the compat one. The layout's toolbar element probably needs to be a framework Toolbar as well, or the cast from findViewById fails.

For tests, I want to launch the screen and assert that the action bar is present, home-as-up is on, the title is hidden, and the provider spinner is the custom view. Opening the search item should swap in a SearchView with the query hint. Clicking a magnet result, a normal http result and an unparsable non-magnet result should each start AddTorrentActivity with "t_input" set: a Uri for the first two and a String for the last. Nothing should be sent under "t_link". A menu-key test should check that down and up agree.